ContextBoundOfferFactory and its sibling offer factories are typed against the unclear interfaces h6.e_2 and or.a_2. Because of that, the DI framework's generated components and callers cannot use them as normal factories or providers. They should use the standard Dagger factory and javax.inject provider types so they plug in cleanly.

Right now ContextBoundOfferFactory implements h6.e_2<SyraFenProductMapper>. It also takes an or.a_2<CrashReporter> in its field, its constructor and its static create(). get() calls contextProvider.get() and passes the result to newInstance. The names h6.e_2 and or.a_2 are unclear. They act as factory and provider types, but nothing that expects dagger.internal.Factory or javax.inject.Provider can accept them. I could write adapters around them, but that leaves two parallel abstractions. Retyping to the standard interfaces is cleaner.

The behavior of get(), create() and newInstance stays the same: a fresh CrashReporter is fetched on every get(), and create() returns a new factory each time. This is only a type change. The same retyping has to happen in the sibling factories, such as ContextDiscountOfferFactory, DialogTextOfferFactory and IapLegalProductOfferFactory. Every caller of create() then has to pass javax.inject.Provider instances, so the component wiring probably needs a look. A test should check that get() returns a new SyraFenProductMapper built from the provider's CrashReporter on each call.